Several presenters import the block/mute event under a local alias, BlockOrMuteUserEvent, instead of its declared name, UserBlockedOrMutedEvent. This makes usages harder to search and easy to mistake for a different type. Every file should refer to the event by its real name.

FollowingWorksPresenter imports pagination.UserBlockedOrMutedEvent under the alias BlockOrMuteUserEvent, and its onEvent handler declares its parameter with that alias. The same alias appears in RankingWorksPresenter, TrendWorksPresenter, RequestBoxRequestsPresenter and ReplyThreadPresenter. The last two also post the event through the alias from their block and mute success callbacks. A search for the real class name therefore misses the subscribers and publishers, and the alias reverses the word order, so it reads like a separate event.

I will drop the alias in every one of these files and use UserBlockedOrMutedEvent directly, at both the post sites and the subscriber signatures. I am not renaming the class itself to match the alias, because the goal is one consistent name and the declared one is the source of truth. Behaviour stays the same: EventBus dispatches by the parameter's actual type, and an import alias does not change that type, so the filtering in each onEvent is unaffected. I should still grep the project for any other files that keep the alias. The build compiling is the main check. A test that posts the event and confirms FollowingWorksPresenter removes that user's works would confirm delivery still works.